The shared click listener still carries a branch for op 0, the add-on menu tap that opens a zoomed picture. That path appears unreachable and makes the listener harder to follow. It should handle only the simple-option click it is actually used for, with that behaviour unchanged.

Right now onClick switches on op. For 0 it casts addOn to Menu, clBenefitsViewHolder to MenuAdapter.AddOnsHost and listener to MenuAdapter.AdapterListener. If zoom_picture_url is non-null, it passes the caption, price, title and icon texts plus the URL to onAddOnSelected; otherwise the tap does nothing. Every other op casts addOn to a String and the holder to SimpleOptionViewHolder. I am trimming unreached kinds from several click dispatchers, and the add-on tap in the other listener is being moved out on its own. So I drop the op 0 branch here and keep else as the only path, rather than keep a branch that is probably dead.

The risk is that some caller still builds this listener with op 0 and a Menu. That would now reach the else cast to String and throw a ClassCastException. Before I remove it, I need to search every construction site for op 0 and move any that are still live to the code that now handles menu taps. A test should check that the simple-option click still behaves the same for a non-zero op.